There is no test yet for viewing an image attachment full screen. A user opens a timeline post, taps an image in it, and expects to see the image full screen, loaded from the server. Swiping down should then close the viewer. None of this is covered today, so a regression in loading the image or in closing it by swipe would go unnoticed. The Robolectric test helpers need to support writing such a test. That means delivering results the way a real device does, and letting a test perform a swipe-down gesture and see the screen respond to it.

The shared test helpers already handle a few things. They keep enqueued job work through WorkKeepingJobScheduler, since Robolectric's own scheduler drops it, and they open the timeline tab and type text. I want a test that taps an image attachment in an expanded post, waits for ViewMediaActivity to show the image, checks that the asset was requested from the test server, and then swipes the image away. Two things block that.

The first is result delivery. The image is probably loaded by work that reports back through a ResultReceiver. On a device, ResultReceiver.send posts to the receiver's handler, so onReceiveResult runs on the main thread. Robolectric's shadow calls onReceiveResult straight away on whichever thread sends. A result sent from a worker thread would then touch views off the main thread. I will add a shadow for ResultReceiver whose send uses a reflector with @Direct to call the framework's real send. That restores posting to the handler. Reusing the real code this way is better than writing my own posting logic, because it keeps the device behaviour exactly, including the case where no handler is set. The test opts in through @Config shadows, next to WorkKeepingJobScheduler, so existing tests are not affected.

The second is the swipe. Robolectric has no gesture helper that drives a real drag, so I will dispatch MotionEvents to the decor view. The sequence is an ACTION_DOWN near the top, then ACTION_MOVE events in steps of 20 pixels down to the screen height, and then ACTION_UP at the bottom. All events share the down time, and the main looper advances 10 ms between moves, so the gesture has velocity and elapsed time like a real drag. After the finger lifts, the dismissal probably settles with animation that advances as frames draw. Robolectric draws no frames by itself. So I will idle the looper 16 ms at a time, 60 times, and draw the decor view onto a bitmap-backed Canvas each time. That gives about a second of frames.

One edge case matters: the screen must already be laid out with a nonzero height, or the move loop does nothing. The test avoids this by waiting until the image view is shown with a drawable before swiping. The x position is fixed at the middle of the screen, so the gesture reads as a vertical drag.

The new test should pin down three things. The image view becomes shown with a drawable. The request log contains a GET for the attachment's asset path. After swipeDown, the activity reports isFinishing. That last check proves the swipe closes the viewer, not just that the image was loaded.